The swipe list view touch listener exposes awkward, misspelled names to callers. The constructor's resource parameter is spelled "swipeRessouce" in both the signature and the Javadoc. The public accessor pair leaks the field's "m" prefix (getmSwipeListViewResource / setmSwipeListViewResource). Please fix the spelling and give the accessors conventional bean-style names, getSwipeListViewResource and setSwipeListViewResource, so the API reads cleanly and matches normal Java style.

SwipeListViewTouchListener takes a ListView, a SwipeListViewCallBack and a SwipeListViewResource, and stores the last in mSwipeListViewResource. The constructor parameter and its @param tag both use the misspelling "swipeRessouce". The public getter and setter were probably generated straight from the field name, so they carry the Hungarian "m" into the method names. Renaming the parameter is purely local. Updating the Javadoc in the same step keeps @param consistent with the signature, which keeps doc tools from warning about a parameter that doesn't exist.

The accessor rename is the part that reaches beyond this class. Every caller of getmSwipeListViewResource or setmSwipeListViewResource elsewhere in the project has to switch to the new names, or the build breaks. I still need to search for those call sites, probably in the swipe list view or adapter code.

I could keep the old names as deprecated delegates. But this looks like an internal UI package rather than a published library, so a clean rename seems better. I'll leave the setter's parameter name alone, since it doesn't affect callers. Behaviour stays identical. A check only needs to confirm that the project compiles and that a resource set through the setter is returned by the getter.